When a day is marked as Tour in Duty Attendance, with a title, start and end places and a vehicle number, that trip should show up in the Travel Register as a journey. The journey should be labelled as linked from Duty Attendance. It should also be editable like any other journey: odometer readings can be filled in so cumulative distance updates, and it can be deleted. Right now this flow has no test coverage, so it could regress without anyone noticing.

The travel register test class already seeds vehicles and travel entries straight into the database and then drives the TravelRegister screen through Compose test helpers (show, waitFor, shown, type, node, journeys). Nothing in it yet exercises the path where a DutyAttendance row with status "Tour" shows up as a journey. That link between the two features is what I need to pin down. The test should seed only the attendance record, with no TravelEntry, and then check that the register renders it. It should find the caption "Linked from Duty Attendance · Tour" and the tour title "Audit".

Next the test has to prove the linked item is a real, editable entry and not a read-only projection. I'll tap the control with content description "Modify entry", enter Start km 500 and End km 525, and save. The summary should then read "Cumulative vehicle distance 25 km", which checks that the distance is computed from the edited readings. After that I'll tap "Delete entry" and confirm with "Delete". The journeys() helper should then return an empty list. That confirms the delete reaches the stored travel data and not just the screen.

For the edit and delete buttons I'll target content descriptions, so I need to import onNodeWithContentDescription and the DutyAttendance entity. I'll seed the record through dutyAttendanceDao().saveAttendance inside runBlocking, matching how the other tests seed data. Whether deleting the journey should also change the attendance record is worth a look, but this test deliberately checks only the travel side.